The date event dialog and several home and record views reach for the application context and the current time through a mix of differently named helpers. Some use the `CTX` holder, others use `ActivityStackManager.currentContext()`, and time comes from `TimeUtils.now()` or `TimeUtils.currentMillis()`. The event bus is reached through calls whose names are unclear. This makes the code hard to read and easy to get wrong. These call sites should all use one consistent, clearly named set of helpers for the context fallback, the current time and event posting or observing, with behaviour unchanged.

In `DateEventDialog`, three places resolve a context for `getString`: the temperature, weight and water-intake rows. Each one takes `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.getAppContext()`. The empty-state check compares `calendar.timeInMillis` against `DateUtils.getEndOfDayAt(TimeUtils.now())`. Related views do the same jobs under other names. `HomePregnancyPeriodView` uses `ActivityStackManager.currentContext()` with `CTX.appContext()` and `TimeUtils.currentMillis()`. `HomeTodayActivityView` and `HeightDialog` reach the event bus through `ApplicationScopeViewModelProvider.a()` and methods `b`/`d` on `EventBusCore`, names that say nothing about intent.

I'm converging everything on one vocabulary. The context fallback becomes `getCurrentActivity() ?: CustomApp.getContextWrapper()`. The current time becomes `TimeUtils.currentTimeMillis()`. Bus access becomes `getApplicationScopeViewModel()` with `observeEvent`/`postEvent`. I could keep `CTX` and add aliases instead. That would leave two names for one thing, though, which is the confusion I'm trying to remove. So I'm replacing the import of `CTX` with `CustomApp` in each touched file.

The main risk is a semantic shift hidden behind a rename. I need to confirm that `CustomApp.getContextWrapper()` resolves strings the same way the old app-context accessor did, probably including locale. I also need to confirm that `currentTimeMillis()` returns the same epoch milliseconds as `now()`. If they match, the strict less-than against end of today keeps its meaning. Dates up to the end of today show the placeholder; later ones show neither the placeholder nor the list. Other files not covered here still use the old names and need converting too, or the old symbols can't go away.

A test should pin that boundary: a date before and a date after the end of today, checking `llNoEvent` visibility. It should also check that the label strings resolve when no activity is current.